Two public fields in UiConstants have misleading or misspelled names. The font field is called smallFont even though it holds the medium-size system font, and the theme alias is spelled "secundary". The font is also requested with bare zeros, so its face, style and size are unclear without the comment. Names should say what the values really are.

At the moment smallFont is built with Font.getFont(0, 0, 0), and the comment explains that this means system face, plain style and medium size. The name says "small" while the value is medium, which is misleading to anyone choosing a font. I plan to rename it to defaultFont, since it feeds defaultTheme. I will also build it from Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_MEDIUM so the call explains itself, and cut the comment down to a plain description. The comment says those zeros stand for system, plain and medium, so the named constants should give the same font, but I want to confirm it. secundaryTheme becomes secondaryTheme and still points at defaultTheme, so the two remain the same instance.

Both fields are public static final, so any code that uses smallFont or secundaryTheme will stop compiling. I still need to search the project for those uses and update them. Nothing else in this class uses the old names except defaultTheme's constructor argument, and I will update that. The order of the static initialisers does not change, so the null styles are still set before defaultTheme is built. A test should check that defaultFont reports system face, plain style and medium size, and that secondaryTheme is the same instance as defaultTheme.